The login screen can tell that a newer app version exists, but it does nothing when the download of that update finishes. The user is left on the screen without any sign of progress. When the update has finished downloading, the screen should react to it, and it should cover itself visually while the update is pending.

The screen also still builds its "Услуга отсутствует" dialogs with the old support-library AlertDialog. The project is moving to AndroidX, so those dialogs should use the AndroidX version and look and behave as they do now.

Today the activity's version check (checkVersionAndRequest) can decide that an update is needed, but nothing on the screen listens for DownloadManager's completion broadcast. The screen never learns that the update is ready to install. The two "Услуга отсутствует" dialogs are built with android.support.v7.app.AlertDialog.Builder. They appear on the "stb.example" branch and when the account is blocked, and the blocked-account one can't be cancelled and closes the screen. With the project moving to AndroidX, those references have to switch to androidx.appcompat.app.AlertDialog.Builder. Title, message, button and the blocked-account behaviour stay as they are.

For the download, I register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE where the screen finishes setting up, right after loadServerUrl and AppUtils.initActivity. I unregister it in onDestroy next to the existing removeListener call. Pairing creation with destruction, rather than onResume with onPause, means a download that finishes while the screen is briefly paused is still caught. I choose this over a manifest receiver because the reaction only makes sense while this screen exists. I also look up the overlay view with the other views, so the receiver's handler and the update flow can show or hide it.

This broadcast fires for every finished download this app enqueued, not just the update. The handler should compare the download id in the intent with the one we enqueued and ignore all others. unregisterReceiver throws if registration never happened, so the two calls must stay symmetric. The registerReceiver flag requirements on newer Android versions still need a look against the target SDK.

A test should check that an unrelated download id is ignored and that ours triggers the install path. It should also check that there is no leaked-receiver warning after destroy, and that the blocked-account dialog still can't be cancelled.